Every time a user taps a command button on an automation, whether as the master or as a permitted shared user, the app plays a beep. The MediaPlayer instances behind these beeps are never freed, so they pile up with repeated taps. Each beep's player should be released once it has finished playing.

In both tap branches, the master branch and the checkPermissions branch, the adapter creates a MediaPlayer for R.raw.beep, calls reset() on it, then creates a second player, starts it and drops the reference. reset() only returns the first player to idle without freeing its native resources. The second player is never released. Each tap therefore leaks two players, and a user tapping often can exhaust the system's player slots. I could stop creating the throwaway first player, but I'd rather keep the flow as it is. So I'll release() it straight away instead of calling reset(). On the player that actually plays, I'll set an OnCompletionListener of MediaPlayer::release so it frees itself when the beep ends. Nothing has to be stopped early.

The same fix has to go into both branches. A test should tap as a scheduled shared user and as the owner, check that both publishes happen, and advance time past the beep. Then every player created through ShadowMediaPlayer should be in the END state. That covers the discarded first player and the one that played.